The generated response adapters still call into the old helper surfaces: `Adapters.StringAdapter`, `Adapters._obj(...)` and `Helpers.missingField(...)` from `app.graphql.builders`. IdAppPropsAdapter in app.graphql.adapters is one of them, and the sibling adapters have the same pattern. These should compile and behave against the Apollo Kotlin runtime API, which provides these as top-level declarations in `com.apollographql.apollo.api`. The adapters should keep reading and writing exactly the same JSON, with the same field order and the same missing-field errors. The only difference should be which API they depend on.

IdAppPropsAdapter reads "id" with the string adapter and "appProps" through AppReviewAdapter wrapped as an object adapter. It then checks id before appProps, so when both are absent the error names "id". It writes them in RESPONSE_NAMES order. None of that logic needs to change. What ties it to the old surface are the references to the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj(AppReviewAdapter)`) and to `app.graphql.builders.Helpers.missingField`. I want these adapters to depend only on the Apollo runtime, so I am switching to the runtime's top-level `StringAdapter`, the `obj()` extension on an adapter, and the top-level `missingField`.

I could leave `Helpers` as a local shim that forwards to the runtime. That would keep a second indirection alive, though, and this same edit is going into the other adapters too (AppEntryAdapter, IdUserResponseAdapter, IdUserRefAdapter, the fragment response adapter). Doing it everywhere lets the `Adapters` and `Helpers` imports go away entirely. `AppReviewAdapter.obj()` should wrap the adapter the same way `_obj` did, probably with the same default buffering. The cast to `AppProps5?` stays as it is. The comment about appProps having no nullable wrapper still holds, because `obj()` is not wrapped in `nullable()`.

What else needs a look: every file that imports `Helpers` or `Adapters` has to be updated before those can be retired. A file that uses a fully qualified adapter name, like `app.graphql.adapters.TrendsAdapter`, simply calls `.obj()` on it. Tests should check a round trip of MeWithAppProps that keeps the id and appProps order. They should also check that a missing "id" with "appProps" present throws for "id", that a missing "appProps" throws for "appProps", and that when both are missing the error still names "id".